The fieldbus editors end-to-end test checks several things: the editor classes, the mapping targets, the PROFIsafe page warnings, and the greying and un-greying of the PROFIBUS and Modbus editors when projects switch. It never checks what happens to an open Modbus editor when its controller is renamed. A rename through the Project view's Rename (F2) should carry the new controller name into the Modbus editor's heading and its page tab, and the test should fail if that regresses. The class comment should also say the run now covers this.

Today the in-program part of the test works through one sequence. It creates and activates projects, opens the controller's PROFIBUS and Modbus editors, makes a second project so both editors grey out, activates the first project again and prints "active again: …", then closes the workbench. The outer test collects the prefixed output lines and asserts each expected string is present. Renaming is never exercised, so a broken rename-to-editor update in the Modbus editor would go unnoticed.

I want to add the rename step just before the workbench closes. At that point the Modbus editor is still open and editable, and the project is active again. I'll look up the controller with DeviceServiceUtils.getDevice(project, "PLC_1"). Then I activate the Project view by ProjectViewManager.ID, expand the common viewer and select the controller. That mirrors what a user does before pressing F2. I then run the "org.eclipse.ui.edit.rename" command through the existing NewProjectTest.InProgram.execute helper. It has to go through asyncExec, because the rename dialog is modal and would block a syncExec. I wait for the dialog with the existing dialog/waitFor helpers, cast it as a TitleAreaDialog, fill the first Text with "PLC_9", and press OK via IDialogConstants.OK_ID. Reusing the NewProjectTest helpers keeps this consistent with the other dialog-driven steps, so I don't write new shell-walking code.

Timing is the main edge case. The model rename and the editor refresh may happen after OK returns. So I first poll until controller.getName() equals "PLC_9", then give the UI a short settle before reading any widgets. Reading too early would capture the old title, and the test would become flaky instead of pinning the behaviour.

For the observation, I take the ModbusFormEditor out of the already collected buses list. I read three strings: the header form's text, the Modbus connection master-details page's own managed form heading, and the first CTabFolder item under the header form's body. Checking both the heading and the tab matters because they are updated by different paths, and either one could lag. The page's own heading is printed too. Whatever value it holds gets pinned, which documents the current layout in which the page heading stays empty beneath the editor heading. Getting the tab folder as the first child of the header body assumes the current widget structure. That holds for now, but it is the fragile spot if the editor layout changes.

Beyond the test method, the Modbus UI classes must be reachable from the probe. So "com.dravera.pas.modbus.ui" joins the bundle list passed to ProgramProbe.run. The imports needed are ModbusFormEditor, TitleAreaDialog, IDialogConstants, CTabFolder and Form. The class Javadoc gets a clause saying the controller's Rename renames the Modbus editor's heading and page tab.

The new assertion expects the line "renamed: Modbus Connections of PLC_9, page heading: , tab: Modbus Connections of PLC_9". That pins the renamed heading, the renamed tab, and the empty page heading in one string. Together with the existing "closed: true" check, it also confirms the rename leaves the workbench in a state that still closes cleanly.